In the video directions bottom sheet, the effect handler copies its parameter into an extra local alias before matching on it. This adds noise to otherwise simple code. Please tidy the handler so it reads directly from the event. Analytics tracking and player launch must behave exactly as they do now.

Right now handleEvent binds the incoming VideoEffect to a local named eff inside the when subject. It then reads title, index and videoUrl through that alias. The alias gains nothing. The parameter is a read-only val, so Kotlin smart-casts event itself once the is VideoEffect.PlayVideo branch matches. The extra name is only indirection. I'll drop the binding, switch on event directly, and read the properties from event.

Behavior must stay the same. trackVideoDirectionsButtonTapped still runs before the intent is built and startActivity is called. The comment about recording a tap even if the launch fails still holds. The same reservationId and BottomSheet section are passed. Nothing outside this function should need to change. A test should pin down that a PlayVideo effect records the tap with the effect's title and index, and then launches the player with its videoUrl.